When the update check closes a screen while its promo dialog is still loading, the dialog later tries to show on an activity that is finishing. It should stay hidden. Separately, response readers are never closed and leak their streams. Both should be fixed.

In this class, the reader built over responseStream with the "iso-8859-1" charset and a buffer of 8 is created inside a plain try block, and it is never closed. In the load callback's onSuccess, isDialogReady is set and showAppDialog() runs whenever isShowWhenReady is true, whatever state the hosting Activity is in. If the update flow has already finished that activity, showing the dialog would target a window that is going away, and Android may throw a bad window token error. The fix is to also require !((Activity) context).isFinishing() before showing. The cast assumes context is always an Activity, which is probably true at these call sites but still needs a check.

I'll move the reader into try-with-resources rather than adding a finally block, because that is shorter and closes the stream on exceptions too. The same change is needed in the sibling copy of this class and in SyncAppdata. A test should open a game-over screen, trigger an update that closes it while the gift promo is fetched again, and assert that no promo shows.